On the charging screen, the slower minute timer that tracks accumulated charging time starts as soon as the screen sets up, even when the device is not charging. This inflates the charging time. Neither timer is stopped when the screen's view goes away either, so ticks can keep arriving afterwards. Charging time should only count while the device is actually charging, and the timers should stop with the view.

In initListener I create two timers. The 200 ms interval is only subscribed there and first starts when a battery event reports charging. intervalMinute is subscribed and started right away through the chained start call. Its callback probably accumulates accumulatedTimeCharging, and it stops itself once that value exceeds 3600. Because it starts at setup, it counts time regardless of charging state. The fix is to drop the immediate start so intervalMinute behaves like interval. I also update the comment to say both timers start on a charging event. I still need to check that the battery-event handler starts intervalMinute alongside interval, and stops both when charging ends. Otherwise the minute timer would never run at all.

Neither timer is stopped when the view is destroyed. Their callbacks write to binding, so late ticks could touch a dead view. I stop both in onDestroyView before calling super, because binding is probably released there. The existing onStop is left as it is. A test should pin down that the minute timer does not tick before a charging event, that it does tick after one, and that neither timer fires after onDestroyView.